The accessor names on the Messages class do not match the texts they return, so the screens read as if they show something else. The undo worker's progress header comes from getUpdatingText, which returns "Updating Contacts to Old Numbering format". Its "All Contacts are already updated." alert comes from getNothingFoundText. Its restart warning comes from getExitPrompt. I want every message accessor named for the message it actually supplies, with all screens and workers updated to match. The text users see must not change. Clear names matter because it is easy to pick the wrong string when editing these screens.

The undo worker builds a progress header while it walks the address book. The percentage is 100 * spareCount / totalContacts, capped at 100, followed by " % ". After the address book closes, the header is forced to 100 %. An alert then shows, chosen by transformCount: zero gives the already-updated text, and anything else gives the restored-count text built from transformCount. A SecurityException gives an alert with a 3 and a 0 timeout, and the app exits if Alert.convert returns true. The strings come from getUpdatingText, getNothingFoundText, formatUpdatedCount and getExitPrompt. None of these names says what the string is. "Updating" hides the fact that this is the old-format undo status. "Nothing found" is really "all contacts already updated". "Exit prompt" is really a warning that the user must accept the confirmation and restart.

I want a straight rename across the Messages abstract class and EnglishStrings, and every call site changes with it. I considered keeping the old names as aliases that forward to the new ones, but that would leave two names for each text and the confusion would stay. The other option was to leave the names alone and explain them in comments, which still leaves every call site misleading. English is probably the only implementation, so the rename is contained. I still need to check that no other subclass of Messages exists.

The tricky part is that two new accessors return identical English text. getUndoingMessage and getUndoingStatus both return "Updating Contacts to Old Numbering format". The same holds for the converting-new pair. The header in this worker is a status line, so it must use getUndoingStatus. If I picked the other one, the output would look the same today but break as soon as the texts diverge. The converting worker gets the matching treatment and moves from getFilteringText to getConvertingNewStatus. All other callers of the old names, such as the about, loading, exit and no-selection screens, still need a pass so the build compiles and each picks the accessor that matches its meaning.

The behaviour should not change at all, so tests should pin the exact strings. They should check the header text at a partial percentage, at a capped value above 100, and at the forced 100 % after the scan. They should check the alert text for transformCount zero and for a non-zero count, for example "3 numbers have been restored successfully.". They should also check the warning text shown on SecurityException.